The morphing propeller visual shows wrong colours: only part of each vertex's colour data is blended between targets, so colours look off or stuck. The morph also overshoots at one end, where a target briefly gets negative weight before it is swapped out. The colours should blend fully, and the morph should stay between its two targets so that a swap never makes the shape jump.

Right now `morphedColors` is allocated as `numberOfVertexes * 3` and filled in the same loop as `morphedPositions`. Colours carry four floats per vertex, so the last quarter of the colour data is never blended. Tying the two loops together is the root cause. I give the colour scratch array its own size, taken from `colors1.length`, and give it its own loop over `morphedColors.length`. That way the colour loop follows the real colour layout and does not depend on the vertex count. Hard-coding `numberOfVertexes * 4` would be the other option, but using the array length means the loop cannot drift from the data. This assumes every colour target returned by the chooser has at least the length of `colors1`, and that still needs a look.

The second issue is in the counting-down branch. It decrements while `morphcount >= 0`, so the count reaches -1. That gives M1 a weight of -1/morphLength and M2 slightly more than 1, which is a small extrapolation just before the swap. Changing the test to `> 0` stops the count at 0, where M1's weight is exactly zero, so replacing M1 at that point causes no jump. I also update the comment to say the range is 0 to morphLength. I should confirm that the counting-up branch already stops at morphLength. A test should check that the blend weights stay within [0, 1] across a full swing and that every colour float is interpolated.